In the resource tab, if I swipe to another page and then tap the first tab, nothing happens and the pager stays where it is. A tab tap should always show that tab's page, whether the page was last changed by a swipe or by a tap.

SimpleTabLayout listens to the ViewPager. In onPageSelected it only calls updateSelection(position), so the highlighted tab follows a swipe, but selectedIndex keeps the last tapped value. The click handling probably compares the tapped index with selectedIndex and ignores a tap on the "already selected" tab. So after swiping from page 0 to page 2, selectedIndex is still 0, and a tap on tab 0 is treated as a no-op. I could drop that guard in the click path, but then repeat taps would also re-trigger selection. The simpler fix keeps the guard correct by setting selectedIndex = position in onPageSelected before updateSelection. The same class appears in two places, so both copies need this one line.

The test in ResourceTabTest should move the pager by setting currentItem to 2, which stands in for a swipe without going through the tab. It then calls performClick on child 0 of the tab layout and asserts with assertEquals that the pager's currentItem is 0 again. That needs an import of assertEquals next to assertTrue.